Several composables in this forum screen file still carry names that no longer match what the rest of the project calls them. The profile top bar, the confirm/dismiss dialog, the commodity store grid, the text-entry dialog and the label-above-text column need to be reachable as TabRowContent, DetailScaffold, ToggleSection, SearchBar and labeledText, because callers now use those names. Other files are getting the same kind of renaming at the same time. Their parameters, flag handling and behaviour must stay exactly as they are. This is a naming alignment, not a behaviour change.

Today this file declares ProfileTopBar, ActionScreen, StoreTab, TextInputScreen and LabelWithText as public static composables. Each one opens a restart group with a fixed key, such as -1462016629 for the dialog and -1709934121 for the store grid. Each then builds a dirty word from changed/changedInstance checks. ProfileTopBar is also called inside this file from a wrapper. That wrapper shifts bits out of its own dirty and shiftedHigh words to build the two flag words ProfileTopBar takes: i for the first ten parameters and i2 for onTourClick.

The need is naming consistency. Callers elsewhere, and the other files that are being renamed together with this one, expect TabRowContent, DetailScaffold, ToggleSection, SearchBar and labeledText. If this file keeps the old names, those call sites will not resolve. So I am renaming the declarations themselves. labeledText starts with a lowercase letter, unlike its neighbours. That is unusual for a composable, but it is the name callers need, so I keep it as it is.

I could leave the old names and add thin forwarding functions under the new ones. I don't want to. That doubles the public entry points. Each forwarder would need its own flag plumbing or would have to pass the caller's flag words through unchanged, which is easy to get wrong. The wrapper's comment warns that reordering either parameter list means redoing every shift. That is the strongest reason to touch nothing but the identifiers. Parameter order, types, the flag words i and i2, and the restart group keys all stay the same, so the shift arithmetic in the wrapper stays valid without edits.

Inside the file, the wrapper's call to ProfileTopBar has to become a call to TabRowContent with the same argument list and the same packed flag expression. Each of these functions probably re-invokes itself from its restart lambda when the scope is recomposed. Wherever that self-reference lives, it has to follow the rename, and I still need to check each body for it. The KDoc and inline comments that mention the old names, including the one in the wrapper saying ProfileTopBar compares isSelf and toggled itself, need a look so they don't point at names that no longer exist. Beyond this file, every caller of the five functions has to be updated. I still need to search the project for remaining references, including anything that reaches these functions by name rather than by a direct call.

For edge cases, behaviour should not move at all. The dialog still takes its flags first. The store grid still treats connection as optional and shows the filter chip only while the filter state is visible. The text-entry dialog still starts empty each time it enters composition. The top bar still gets zero in the isSelf and toggled flag slots and compares those values itself.

A test should compose each renamed function under its new name and check what it renders and how it reacts to input. For TabRowContent, it should confirm that isSelf and toggled still drive the same UI when reached through the wrapper, which guards the packed flag words. The text-entry dialog test should confirm that input is cleared when the dialog re-enters composition. Beyond that, a full project build is the real check that no caller still uses an old name.